The TeamProfile flags and stats carry names that don't match what they hold. isInvited holds the follower flag, isVerified the accepted flag, isBlocked the sponsor flag, and getCigarettesPerDay the health value. Code like the poke and waiting checks in the team following list reads as if it tests the wrong thing. Every accessor should be named for the team concept it stands for, with behaviour unchanged.

Today the following fragment blocks a poke with a "can't poke" toast when a teammate is not isInvited() and is not a sponsor row. On a team row, it shows the "waiting" toast when the teammate is not isVerified(). FriendStore writes isInvited into the follower column and isVerified into the accepted column, so the checks already test the follower and accepted state. Only the names hide that. I'm renaming the accessors on TeamProfile to isFollower, isAccepted, isSponsor, isPokable, isFollowing, hasVisited, getHealth, getMoney and getProgress. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive.

The rename reaches TeamProfile, FriendStore, TeamProfileAdapter, TeamProfileFragment and this fragment. The cursor that reads rows back probably needs the same treatment so that FriendStore's equals() round-trip still matches. In this fragment the logic stays the same: sponsor rows still skip the poke check, and the waiting toast still applies only to MENU_ITEM_TEAM. The poke comment still says "not invited" and may be worth rewording. Tests should pin down three things: the poke toast for a non-follower team member and none for a sponsor, the waiting toast for an unaccepted team row, and an unchanged stored row after a store/read round-trip.